The rebooking test class covers checking a new flight against the travel standard, saving it into the trip, and confirming an agent-pushed rebooking. It does not cover refunds. Nothing checks that refunding a booked flight from the route detail screen, after the user types a reason, sends the refund request with the right node id, change type and reason. A change to the detail screen, the reason screen or the request parameters could break refunds without any test failing. I want a test for this path, and the class description should say it covers refunds.

Today the test class starts a MockWebServer whose dispatcher records every request by path in a `received` map. It answers `/g/checkSupplement.app` and `/g/queryConfirmBookingPlaneNoticeInfo.app` with canned payloads built around a shared `FLIGHT` fragment. The existing tests drive `FlightChangeInfoActivity` and the pushed-rebooking confirmation. No test touches `RouteDetailActivity` or its refund button, so the refund request is never exercised.

To reach the refund button, the detail screen has to load a node. It probably calls `/g/queryNodeDetailForApp.app`. I'll add a dispatcher branch that returns a single plane node with `tripNodeType` "000", the existing `FLIGHT` fields, and statuses that should make the screen show `btn_refund`: `tripStatus` "003", `approvalPassFlag` "001" and `status` "011". The exact combination the activity needs for the button to appear still needs checking against its visibility logic. If it is wrong, the wait will just time out rather than pass falsely.

The activity is started the way the trip list probably starts it. It gets a list of node maps under "extra_rote_nodes" and an index under "extra_rote_position", so the test passes an ArrayList of HashMap containing id "n1" and type "000" at position 0. Because the detail loads asynchronously, I use `LocalServer.idleUntil` until `btn_refund` can be found, rather than assuming one idle is enough.

The refund flow goes through a second screen. The click launches `TransformAndRefundMemoActivity`, which is presumably started for a result. I could call the refund endpoint directly or fake a result intent. I'd rather build the real memo activity from the captured intent, type "行程取消" into `transform_and_refund_memo_et`, tap `transform_and_refund_sure_txt`, and feed its actual result intent back to the detail with `receiveResult` and RESULT_OK. That way the test also covers how the reason is packed and unpacked between the two screens, which is exactly where a key rename would break things quietly. Robolectric doesn't route results on its own, so the manual `receiveResult` is needed.

The refund call appears to send its fields as query parameters, not in a form body. I'll read them through `getRequestUrl()` as an okhttp3 `HttpUrl`, which also handles URL decoding of the Chinese reason. The test should pin three things: `planeNodeId` equals "n1", `changeType` equals "000" (which I take to mean refund, as opposed to rebooking), and `changeReason` equals the typed text. I wait for `/g/applyReturnTicketApp.app` to appear in `received` before asserting.

For cleanup, both controllers are paused, stopped and destroyed, then the main looper is idled so pending work doesn't leak into other tests, matching the existing test. The new test needs imports for Activity, TextView, ArrayList, HashMap, HttpUrl and the two route activities. The class Javadoc should now mention refunds alongside rebooking and pushed confirmation. No production code changes.